The rename callback still gets the displayed file name by calling the static helper on FileUtils2, while the rest of the codebase is moving to String extension functions. Bring this callback in line so that the title shown after a rename is derived the same way everywhere.

After a rename succeeds, RenameCallback2 rebuilds the media list with buildMediaList, and in both success branches it sets activity.titleView's text to the file name. It gets that name by passing the path (filePath in one branch, newPath in the other) to FileUtils2.getFileName. Getting a file name from a path string fits better as an extension on String. Other files are probably switching to that form too, and the name helper may be leaving FileUtils2. So I'm changing both call sites to filePath.getFileName() and newPath.getFileName(). I'll check that the extension is imported here and that it returns the same value as the old helper. That matters most for paths with a trailing separator or with no separator at all, because the title should not change.

I'm not touching the list refresh or the custom toast. If the old helper is removed, any other callers still need a look. A test should rename a file and confirm that the title shows the new base name in both branches, matching what FileUtils2.getFileName returned for the same input.